The group settings view model and many other callers subscribe API calls with HttpResultCallback2, a parallel variant of the base result callback. Having two near-identical callback classes splits how HTTP results are handled. Every caller should use the single standard HttpResultCallback so there is one shared behaviour to maintain.

In fetchInviteUrl the view model shows a dialog, requests the group invite jump URL on the IO scheduler, observes on the main scheduler and subscribes with an anonymous HttpResultCallback2<GroupInviteBean>. That callback overrides onException and checks for V2ApiException. The same pattern appears in the fragment view model, the group member view model, the recommend adapter and the fan club view model. I am moving all of them onto HttpResultCallback together so the duplicate variant can be retired.

Here the change is only the import and the anonymous class's supertype. The overridden methods stay as they are. I still need to check that HttpResultCallback has the same abstract and overridable methods: onSuccess(T, String), onFail(int, String, T) and onException(Throwable). It probably does. I also need to check that its exception path delivers V2ApiException the same way, so the instanceof branch still fires. A test should confirm that an invite-URL failure raised as V2ApiException still reaches that branch and the dialog is dismissed.